The emulator command engine for InCell still casts values it reads from its typed image map and from the camera settings of the PS setup info, even though those already come back with the right types. The redundant casts cause compiler warnings and clutter. They should go, with no change in behaviour.

In the image lookup path, when m_ImageMap already holds imageFilePath, the code casts the result of m_ImageMap.get to ByteArray before reading its data field. Further down, it casts the result of m_PSSetupInfo.getPS_CAM() to Object[] before reading width, height and binning from it. The ByteArray cast is only redundant if m_ImageMap is declared with a ByteArray value type. The Object[] cast is only redundant if getPS_CAM already returns Object[]. Both declarations probably changed alongside this work, and I need to confirm that before dropping the casts, or the code won't compile.

I'm only touching these two spots. The per-element (Integer) casts on camVals stay, because the array is still Object[]. Whether those entries really hold Integer is a runtime question this cleanup doesn't change. No new test is needed. It is enough that the existing image-loading and camera-setup paths still compile and behave the same.